When a rack switch reports Error and later returns to OK, its alarm should end up as one alarm that has been cleared. Today the subject stored with a new alarm is taken exactly as the event gives it. Lookups and clears by the switch's CIM object path can therefore miss it, and an alarm can stay open after the device has recovered. The alarm service should record subjects in one consistent form, so that a recovery event clears the alarm it belongs to. The rack end-to-end test should prove this.

Right now createAlarm in AlarmServiceImpl stores whatever string alarm.getSubject() returns. It then derives element information from that raw string. Other parts of the alarm service probably build the subject from an Identity through toSubject. If so, an alarm created from a rack event's object path can be stored in a form that differs from the one used later to find it, for example differing in key order or quoting. The return to OK would then not match the open Error alarm. I want createAlarm to wrap the incoming subject in an Identity of AlarmDetails.SUBJECT_TYPE and pass it through toSubject. That puts creation on the same normalisation the rest of the service probably uses. I prefer this to patching each caller, because every path that creates an alarm goes through this method.

On the test side, stationInstallsTheRackAndConvertsItsEvents already checks the converted event topics. I'll add a query to the AlarmService found through ServiceLocator. It asks for summaries for the COP identity of the StorEdgeRack_Switch with DeviceID "fru.1" under the rack's KEY, across the full time range, filtered by the int array {11}. The exact meaning of that filter value still needs a look against the service's API. The test should assert exactly one alarm, which means no duplicate was opened, and that its state is 2. Per the test's own comment, 2 should mean the alarm was cleared by the switch's return to OK.

Because alarms persist across runs, the clear helper has to delete the esm_alarm rows whose subject contains the key, just as it already does for cimbean paths. Otherwise an earlier run would leave rows behind and the count of one would fail. The test's identity string has to match the normalised subject, which is exactly the point the test pins down.